A publisher that is unpublished and then published again stops reacting to channel and capturer events, because its listeners are never put back. Disposing a publisher that is still live does not tear down its connection first, and the channel listener can stay attached after the publisher finishes. The ready-to-play callback only fires when the capturer starts during a deferred publish, so a local preview is missed in other cases. A failed stop-recording request also forgets the recording id, so the caller cannot retry. The publisher should survive unpublish/publish cycles and clean up fully.

Right now the unpublish path unregisters `connectListener` and `licodeListener` from `licodeChannel` and calls `capturer?.removeCapturerObserver(this)` before exiting the peer connection agents. `publish()` only checks the state and the capturer, so it never puts those observers back. After one unpublish, a later `publish()` runs without channel events reaching `licodeListener` and without `onCapturerStarted` callbacks. I plan to record that the observers were detached in a private flag. At the top of `publish()`, once the state check passes, I re-register `licodeListener` and re-add the capturer observer and clear the flag. A flag is better than always re-registering, because the first publish would otherwise add duplicates. I still need to check where `connectListener` is registered during publish, to be sure it comes back on its own.

The finishing routine that resets `canRecord` and `recordingId` sets `licodeChannel = null` without unregistering `licodeListener`, so the channel probably keeps a reference to the finished publisher. It should unregister first. `dispose()` goes straight to `finishWithState(DISPOSED)`, so a publisher that is still live never runs its unpublish teardown. Calling `unpublish()` first fixes that. I need to confirm `unpublish()` behaves well when the publisher is already unpublished, since dispose can happen in any state.

In `onCapturerStarted`, `onReadyToPlay` only fires inside the branch that retries a deferred publish. So a capturer that starts before publish, or while already publishing, never tells the listener its stream is ready. I am moving the notification under the capturer id check alone and keeping the retry condition for `publish(roomInfo!!)` as it is.

In the error callback of what looks like stop-recording, `recordingId` is cleared after `onError`. That drops the id the caller would need to retry. I am leaving the success branch clearing it and the error branch keeping it.

Tests should cover:
- publish → unpublish → publish still delivering channel and capturer events, with no duplicate registration;
- dispose while published running teardown, and dispose while unpublished not failing;
- `onReadyToPlay` firing on capturer start with no pending publish;
- `recordingId` surviving a failed stop.